In SetActivity, the property that holds the app-update download popup is named `versionPpp`. That looks like a typo, and it makes the update and download-progress code harder to read and search. Rename it to the intended spelling, `versionPop`, everywhere it is used. The version check, the download progress updates, dismissing the popup and installing the APK must all work exactly as before.

The activity keeps the `DownLoadApKPop` it creates in a public var named `versionPpp`. When `showPop` is true and the reported version differs from "2.6.0", the popup is built and shown through `XPopup.Builder(this).asCustom(...)`. The download observers then use the same property: they push progress and total size into it with `setCurrentProgress` and `setTotalProgress`, and on a successful `downloadResult` they dismiss it before calling `installApk`. The name is simply misspelled, so this is a pure rename to `versionPop`, with no change in behavior.

Every reference has to move together. That means the declaration, the assignment in the version-check callback, the `asCustom` call, the two progress observers and the dismiss on success. I considered also tidying the `versionPpp?.let { versionPpp!!... }` pattern into using `it`. I'm leaving that out so the change stays a rename that is easy to review. The property is public, so other classes could in principle read it. That needs a quick project-wide search before renaming, though it is probably only used here. No test is really needed beyond a build that compiles. A manual check that the update popup still shows, that progress advances, and that the popup closes before install would confirm nothing was missed.